The app has no way to request day passes for a club or list the ones a member has bought. It also cannot mark clubs or sub-topics as favourites or send support and virtual-studio offer requests. These endpoints need to be reachable through the same API provider the rest of the app uses.

The ApiProvider interface inside WebServiceManager hands out one getter per API implementation, such as getFeedbackApi, getRatingsApi and getAppApi. ServiceLocator implements it by holding one instance of each. The day-pass, favourite and support request builders have nowhere to live yet, so callers cannot get them the way they get the others. I am writing them as three separate impl classes in com.mimevik.app.api.impl rather than folding them into an existing one like ClassApiImpl. That keeps each backend area under /mobile/v4 in its own builder, matching the existing pattern, and keeps the ones that only build and return a JsonGsonRequest consistent.

Next I add getSolteTiaApi, getFavoriteApi and getSupportApi to the interface, with the matching imports. Every implementer must then override them, so ServiceLocator gains eagerly created instances and overrides. Any other ApiProvider implementation, test fakes for example, probably needs updating too, and I still need to check for those. A test should confirm that the locator returns the same instance on repeated calls.